The report screen calls its helpers through names that say nothing about what they do: a numbered request method, two-letter calls to set up the status bar, and one-letter calls that fill the reasons list. That makes the screen hard to read and maintain. It should call the plain, descriptive methods that sibling screens use, and behave exactly as it does now.

Today the screen submits a report through apiClient.requestBBSReport2. It sets up the status bar with ImmersionBar.with(this).M2(titleBar).P0(), which, going by the comment in the user settings screen, pads or offsets the status bar against the title bar. ReasonAdapter seeds its data with x1(reasons) in the constructor and refreshes it with t1(this.reasons) after merging new reasons. I am switching these to requestBBSReport, titleBar(titleBar).init(), setNewInstance and setList. Sibling screens are making the same moves, so the codebase converges on one readable vocabulary instead of a mix.

The submission must still send the field this.reasonType after transformReasonType runs, so the call order and arguments stay as they are. One thing I still need to check is whether setList keeps the adapter bound to the same reasons instance, given that the adapter's own list is appended to just before the call. A test should confirm that submitting sends the reason type and attribute, that the list shows the merged reasons, and that the status bar does not cover the title.